The generated thrift struct classes implement the shared struct contract, and that contract's method names are changing. The pretty-print method and the protocol-writing method need new names. Every struct, MessageTranscription included, has to match, or the project stops compiling and nested structs stop serializing.

Right now MessageTranscription overrides toPrettyString(indentLevel, newlineAtEnd) and write(ProtocolWriter). The first delegates to StructUtil.prettyPrint. The second calls validate(this) and then writes the struct start. For each non-null field it writes the field header, and for threadKey and transcription it hands off by calling their own write method. Both methods are marked @Override against ThriftStruct, whose names are changing to serializeWithFlags and writeTo. That means the old names no longer override anything and will not compile. The nested calls to threadKey.write and transcription.write also have to follow the rename, because those types are structs under the same contract.

The change here is just the rename. The bodies stay as they are: the validate call, the null checks, the field order, the prettyPrint delegation, and writeStructEnd followed by writeFieldStop. Keeping the old names as deprecated aliases would leave two entry points to keep in sync, so a clean rename across all struct classes is simpler. VideoRoomModeUpdate, ThreadSeenState, MessageReference and the others move the same way. Any remaining callers of write or toPrettyString on these structs probably need the same update and still need a look. A test should serialize a MessageTranscription that has a nested threadKey and transcription. It should confirm the output bytes are unchanged and that serializeWithFlags produces the same text as before.